The live room's binding and click dispatcher use names that do not match what the controls do. The chat button is called a title label, the follow, gift and exit buttons are numbered icons, and the click callbacks are named after features the screen no longer has: program, fans club, level, withdraw, time. A follow-button name even sits on a different view than the one wired to the follow action. Please rename the binding fields, the dispatcher callbacks and the event-model signals so each reflects its real purpose, without changing which view triggers which action.

Today the live room binding attaches listeners by position. In its constructor it sets null tags, and in the pass where dirty flag 0x2 is set it attaches a fixed clickHandlerN to each view: titleText gets clickHandler10, iconTwo gets 3, iconThree gets 12, giftIcon5 gets 4, giftIcon7 gets 9 and giftIcon9 gets 11. The handler switch then calls the view model's EventDispatcher, using onProgramClick, onFansClubClick, onLevelClick, onTimeClick(-1) and onWithdrawClick. Each of those posts to an event-model field of the same stale name. None of these names describe the control, so anyone reading the screen has to trace binding indices by hand to learn what a tap does.

The worst case is btnFollow. The base class already has a field with that name, but it is in the giftIcon8 constructor slot, so the name the follow action ought to own belongs to a different view. The base class comment already warns that swapping two same-typed constructor arguments, such as two gift icons or two labels, still compiles but wires the wrong view. Names that lie make that mistake easy.

I plan to rename only and leave the wiring alone. The constructor keeps passing the same bindings[] indices in the same order. Every view keeps its clickHandler number, and every switch case keeps its slot. Only the identifiers change. In the base class, titleText becomes btnChat, iconTwo becomes btnFollow, iconThree becomes imvBottomGift, giftIcon5 becomes imvRoomExit, giftIcon7 becomes ivChat and giftIcon9 becomes ivGift. The old btnFollow in the giftIcon8 slot becomes ivFollow, so the name is free first. In the dispatcher the callbacks become onChatClick, onAnchorInfoClick, onFollowClick, onGiftClick and onExitClick. They post to chatInput, anchorInfoClick, followClick, giftPanel and exitClick. I'm not reordering arguments or changing bindings to match the names. That would change behaviour and invite exactly the swap the comment warns about.

The btnFollow collision is the edge case to watch. Any existing code that reads binding.btnFollow will still compile after the rename, but it will quietly get the iconTwo view instead of the giftIcon8 one. Every such use needs a look and probably a switch to ivFollow. The same holds for the renamed event-model fields. Every observer of fansClubClick, levelClick, withdrawClick, programClick and timeClick has to move to the new name, or the event will post into nothing. Kotlin will flag removed fields, but I still need to check the observers in the host fragment or activity. Some actions are reached from more than one case: two cases call onChatClick, two call onGiftClick(-1) and two call onAnchorInfoClick. Those duplicates stay as they are. The -1 passed to onGiftClick, now a parameter named giftId, probably means that no specific gift is preselected. I'm keeping that value unchanged.

Beyond this binding class, I need to update the base binding's fields and constructor parameters, the EventDispatcher inside LiveUserCustomerBaseInfoFragment, and the event model that declares these LiveData fields. Layout ids and any other binding variants that reference the old names probably need the same renames so they stay consistent.

A test should pin down the behaviour this change must preserve. Tapping each renamed view should post exactly one event, on the field whose name matches the view. Tapping the gift entry should post -1 to giftPanel. Tapping the exit view should post to exitClick and nothing else. A further check that ivFollow and btnFollow are different views, each with its own listener, would catch a regression of the name collision.